The response handler that turns HTTP bodies into data beans has catch blocks full of redundant casts. Every catch for FileNotFoundException, InstantiationException, IllegalAccessException, ClassNotFoundException, IOException and the general Exception casts the caught variable to Exception before passing it to sendFailureMessage, even though each of these types already is an Exception. This adds noise, draws IDE and lint warnings, and makes the error handling harder to read and maintain. The wanted outcome is the same failure reporting, with the same messages and the same early return, written without the needless casts.

In both parsing branches the handler catches FileNotFoundException, InstantiationException, IllegalAccessException, ClassNotFoundException and IOException. The first branch also has a final catch for Exception that logs a "漏掉的error" message through NSMeapLogger before the usual handling. Every block prints the stack trace, calls sendFailureMessage with the exception cast to Exception plus e.getMessage(), and returns. All of these caught types are already subclasses of Exception, so the cast does nothing at compile time or at runtime. It is just clutter, and tools flag it as a redundant cast.

My fix is to pass e to sendFailureMessage directly in every block. I'm not merging the near-identical catches into a multi-catch, or folding them into the trailing Exception handler. That would change the structure more than this cleanup calls for, and it could depend on the language level the project targets, which I haven't confirmed. Folding into the general catch would also send these exceptions through the "漏掉的error" log line, which is a change in behavior. Only the cast goes, so printStackTrace, the message argument, the logging and the early return all stay exactly as they are.

I still need to check the sendFailureMessage overloads in the parent handler. If one takes a Throwable and another takes an Exception with the same second parameter, dropping the cast might in principle affect which overload is chosen. Since e is statically an Exception subtype either way, the most specific applicable overload should stay the same. No new test is really needed. Existing behavior is that a parsing failure triggers the failure callback with the original exception and its message, and any test there should keep passing unchanged.